The app-start test renders the wrong screen or misses the shop data. The local shop server comes up only inside the test method, after Robolectric has already created the Application, so whatever reads the shop address at creation never sees it. Splash screens also stay stuck partway, because their animation and startup checks never get time to finish. The test should reach and render the real first screen against the local server.

Right now `start()` starts `shopserver.ShopServer`, sets the `shop.server` system property, calls `show()`, and stops the server in a finally block. Under Robolectric the Application is created before the test method body runs, so a component in the Application that reads `shop.server` during creation sees no value. That makes it probably fall back to a default or fail. The fix is to start the server and set the property in a JUnit `@BeforeClass` on a companion object, marked `@JvmStatic` so JUnit can find it, and to stop it in `@AfterClass`. I prefer class-level hooks over `@Before` because `@Before` may still run after the Application exists. With only one test in the class, class scope is enough. The test itself becomes just `show()`. One edge case is that port 0 means the server picks a free port, so the property must be set from the value `start` returns.

The second problem is that `ShadowLooper.idleMainLooper()` with no arguments runs only tasks that are due now. The clock does not advance, so a splash screen's delayed animation or its startup checks never finish, and `nextStartedActivity` stays null. I'll idle the main looper for 10 seconds of simulated time, both after the first activity and after each forwarded one inside the `repeat(3)` loop. A test should pin down that the forwarded activity past a splash is the one whose decor view gets rendered.